Before sending, the encrypted request path decides whether to give up with error 59995 using a network-type lookup separate from the one our device info uses. The two can disagree, so requests could be refused or attempted wrongly. The check should rely on the same shared network-type source.

Right now `send` in `EncryptedRequest` calls `NetworkUtils.getNetworkType` and compares the integer to 3. On a match it logs with the request id and calls `callback.fail(59995, ...)` without sending. Meanwhile `DeviceParams` fills `networkType` from `DeviceInfoUtils`, whose string-returning `getNetworkType` feeds the reported network name. Two helpers classify the connection independently, so the refusal check and the reported state can drift apart. I want one place, `DeviceInfoUtils`, to own this. It will expose the readable name and a numeric code as clearly separate calls. `DeviceParams` switches to the name variant, and this check uses the code variant, which needs a new `DeviceInfoUtils` import.

The risky part is the meaning of 3. The numeric code from `DeviceInfoUtils` has to classify connections exactly as the `NetworkUtils` value did, or requests will start failing, or stop failing, in the wrong state. I should also check whether anything else still calls `NetworkUtils.getNetworkType`. A test should confirm that when the code is 3, the callback gets 59995 and nothing is sent, and that any other code lets the request go ahead.